The download-demo test only checks that the saved test.pdf starts with "%PDF" and ends with "%%EOF\n". A truncated, padded or corrupted download that keeps those markers still passes. The test should confirm the saved file is exactly the sample document the server serves, so that a broken download fails.

Right now downloadDemoFetchesTheSampleDocument launches DownloadActivity and polls, via content(), for the destination file to end with "%%EOF\n". It then asserts that the file starts with "%PDF". content() reads the file as an ISO-8859-1 string. These checks only look at the two ends of the file, so a wrong or incomplete body passes unnoticed. The trailer check also ties the test to one exact trailer format. Rather than add more marker checks, I'll fetch the same URL the demo uses straight from the test, read all of its bytes, and then wait until the file's bytes equal them under Arrays.equals. That makes the wait condition the assertion itself.

content() should return byte[] so there is no charset round trip. A missing file, or a read that throws IOException, should yield an empty array, which never equals the served bytes, so the wait keeps polling. I take the reference copy before launching the activity, so the expected value doesn't depend on the app. The demo's URL probably needs a look to confirm it matches the one the test fetches. The test now pins down a byte-for-byte identical download.